Several files import types under alias names that differ from the real declarations. One example is NavGraphLambda imported as NavBuilderLambda in the route handler and the nav graph dispatcher. Readers searching for the real type miss these uses, and comments refer to names that do not exist. References should use the declared names directly, with no change in navigation behaviour.

In this handler, NavGraphLambda is imported from the same package app.poi.detail under the alias NavBuilderLambda. The routing branches build lambdas from it: the popUpTo configuration for the start destination uses index 15, and the teacher_game and student_lobby navigations use 21 and 27. Nothing is wrong at runtime. The only cost is that the alias hides the real class name. Because NavGraphLambda lives in this package, it needs no import at all, so I drop the aliased import and write NavGraphLambda at each call site. The integer selectors stay exactly as they are, so the same lambda bodies run.

The same clean-up applies elsewhere. The dispatcher also aliases NavGraphLambda, and it renames MultiRouteContent and InterestDetailRoute. Its comment about the pin query parameter mentions NavBuilderLambda(16) and should name NavGraphLambda instead. The coroutine files alias ChildHandle, ChildJob, CompletionHandler and DisposableHandle, and use a FailedResult typealias for CompletedExceptionally. Those should use the real names too. Removing that typealias also lets the EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression go, and Timeouts will then need its own import of CompletedExceptionally. Because this is purely a rename, a compile plus the existing navigation tests should be enough. A useful check is that navigating to teacher_game and student_lobby still applies the same options.